In the photo message screen, the background upload step stores the session ID in a local variable named `SID`. The all-caps name breaks the usual Java naming style and reads like a constant. Give it a conventional, descriptive name without changing behaviour.

Inside the `run()` method, the code fetches the session ID from `ForDigaApplication.getInstance().getSessionId()` into a local called `SID`. It uses that value once, to rebuild the content directory control URL. It keeps the `"http://"` prefix, puts the session ID where the host was, and appends the rest of `next` from `AppUtils.hostEnd(next)` onward. An all-caps local suggests a static constant to anyone reading it, so I rename it to `sessionId`. That matches the getter it comes from.

The variable is local to this runnable and is read only in the URL rebuild, so only those two spots change. No other file or caller is affected. The URL is assembled exactly as before. I leave the substring arithmetic alone, including the `+ 1` offset when computing `next`; it is unclear whether that offset is intended, and it deserves its own look. No new test is needed beyond making sure the code still compiles and existing behaviour holds.